The "visited" section of the home page has nowhere to put its entries. When the view is created, setRecords has no slots to fill, so recently visited sites never appear. It should lay them out in the same grid as the home logos: four rows of five. Unused slots in a partly filled row should keep their space so the columns stay aligned, and completely empty rows should take no height.

Right now the HomeVisitedView(Context, AttributeSet) constructor only calls super. Nothing puts VisitedItem slots into the view or into visitedItems. setRecords therefore has nothing to write titles into. The one-argument constructor probably chains to this one, but I should confirm that. I'll build the slots in the constructor instead: vertical orientation, four horizontal rows, and five VisitedItem children per row, each at width 0 with weight 1. This mirrors view_home_logos. Each item also goes into visitedItems, in row order, so record n maps to slot n. Building the grid in code means the view works however it is created, without relying on a layout resource being inflated around it.

The edge cases are about visibility. A slot past the last record, in the same row as a filled slot, should be INVISIBLE so the filled items keep their column widths. A row with no records at all should have every slot GONE, and then the row takes no height. The test builds the view directly with two records. It checks that the second record's title reaches site_name in the first row's second slot. It checks that the third slot of that row is INVISIBLE and that the first slot of the second row is GONE.